The number-parsing fallback in GTMUtils parses a string into a primitive local and then returns it, which unboxes the parsed wrapper and boxes it again. This is redundant boxing that analysis tools flag. The code should return the parsed value directly without changing which types come back.

In the fallback, I try Integer.valueOf first, then Long.valueOf, then Double.valueOf, each inside nested NumberFormatException handlers. Each attempt stores the result in a primitive local (intVal, longVal, doubleVal) and returns it. The method's return type is probably Object, so the wrapper from valueOf gets unboxed into the local and boxed again on return. That round trip does nothing, adds noise and draws redundant-boxing warnings. Returning the valueOf result directly removes it. The caught exceptions and the fall-through to null when nothing parses stay as they are.

Behaviour should not change. Integer.valueOf(String) already returns the boxed Integer that reboxing would produce, and the same holds for Long and Double, so callers see the same runtime types. A test should cover the cases the comment lists: "42" gives an Integer, "3000000000" overflows int and gives a Long, "1.5" gives a Double, and "abc" gives null. Nothing else in the file needs to change.